When a user signs out from the Me tab, the app opens the sign-in screen. If they back out of it, the main screen is still on the Me tab, which needs a signed-in user. After signing out, the user should come back to the home tab, signed out.

Right now the logout confirm callback in MeFm clears the login data with WkHelper.clearLoginData() and starts LoginActivity. The hosting main activity stays on whatever tab was selected, which is the Me tab. So when the user backs out of the sign-in screen, they land on a page that expects a user. The fix is to move the host to the first tab before starting the sign-in screen. MainActivity already exposes fmShowFm(index), so I cast the activity with as? and call fmShowFm(0). The safe cast keeps this a no-op if MeFm is ever hosted elsewhere. I prefer this to having the Me page guard itself against a missing user, because home is the sensible place to return to.

A test should sign in and open tab 4 with fmShowFm(4). It should tap logout_btn and confirm, then check that LoginActivity was started, that the TabLayout's selected position is 0, and that the home fragment becomes visible. Since fmShowFm hides pages, I should also check that the province prompt dialog stays shown across a tab switch.